Activity sources import shared types from inconsistent, stale packages. Intrinsics comes from hf, BaseActivity from base, FilterOption from model, and ViewUtils from utils. These disagree with the packages the project now uses. Every screen should resolve each shared class from one canonical package so the build links against a single definition.

This file imports Intrinsics from hf, BaseActivity from base, FilterOption from model and ViewUtils from utils. Sibling activities reach the same classes through other packages: runtime.Intrinsics, entity.FilterOption, filter.FilterOption, extension.ViewUtils, helper.ViewUtils, view.ViewUtils, util.ViewUtils. Because of that scatter, the same class has several import paths. Some of those packages probably no longer hold the class, so the file won't compile or ends up with a duplicate type. Another activity already imports kotlin.jvm.internal.Intrinsics, and app.model3 is in use here and app.util in sibling activities, so I'm taking kotlin.jvm.internal.Intrinsics, activity.BaseActivity, app.model2.FilterOption and app.util.ViewUtils as the canonical targets.

The rewrite is imports only. The other imports shown (listener.DialogCallback, ids.ViewIds, app.databinding.DualButtonBinding, the androidx ones) already match and stay as they are. Other activities get the same treatment, including listeners.* becoming listener.*, callback.DialogCallback moving to listener, and res/common.ViewIds moving to ids. A full compile is the real test, plus a check that no stale package imports remain anywhere.